The ScenarioMessageBody model marks its five bullet point fields with an annotation from an unclear package, Na.c_2, instead of the standard Gson annotation. Models across the app should use one readable, well-known annotation. The JSON keys bulletPoint1 to bulletPoint5 must keep mapping exactly as they do today.

Today each of bulletPoint1 through bulletPoint5 in ScenarioMessageBody carries @c_2 with its JSON key, and the class imports that annotation from Na. The name says nothing about what it does, and it is probably an alias for Gson's field naming. Other models have the same problem: ConversationHistoryRequest, BulletPoint, the onboarding content classes and two enums. A second ScenarioMessageBody uses a json.JsonFieldName annotation instead. So I am moving all of them to com.google.gson.annotations.SerializedName. I am not wrapping it in a local alias, because an alias is exactly what hid the meaning in the first place.

The key strings stay unchanged, so the wire format should too. The Parcelable code is not touched. I still need to check that the Gson setup actually reads SerializedName. If c_2 is a different type that Gson does not recognise, the field mapping could change. I also need to check for leftover Na imports and that ProGuard keeps the annotation. A test should deserialize a payload with all five bullet point keys, and one with some keys missing. It should check that absent keys come back as null.